The SDK configuration class keeps the device's OAID, the value sent as "oaid" in report payloads, in a public static field called `legacyKey`. That name says nothing about what the field holds, so anyone reading the reporting code has to trace it back to learn that it is the OAID. The same class and the logging helper also carry clumsy local temporaries and needless intermediate copies. Please rename the field after what it holds and tidy those spots, without changing anything the SDK sends, logs or does at runtime.

Today `SdkConfigure.legacyKey` is a public static string. `ReportBuilder` puts it into the request under "oaid". `NetReporter` uses it to fill in "oaid" for cached payloads that lack one. The field is only ever used as the OAID, so I want its name to say that: `SdkConfigure.oaid`. Both readers have to switch to the new name in the same change. Because the field is public, I still need to check for other code in the project, or in integrating apps, that assigns it by the old name. Those callers would break at compile time rather than fail silently.

While in `SdkConfigure`, I want to remove some noise. `isPreInitDone` copies `preInitDone` into a local inside the `synchronized (preInitLock)` block and returns it afterwards. Returning from inside the block reads the same value under the same lock, so behaviour is unchanged. In `init`, `initDone` is copied into `isInitDone` and tested once. Testing the field directly is still a single read, so the early return on repeat calls works as before. The locals `AppKey2` and `channel2` hold the manifest values. Naming them `manifestAppKey` and `manifestChannel` makes the mismatch warnings easier to read. The conditions and message texts stay exactly as they are.

In `SdkLog`, three formatting branches wrap the `Formatter` output in a `StringBuilder` and immediately call `toString()` on it. Assigning the formatted string straight to `strMsg` does the same thing. One edge case needs care: when the placeholders don't match the arguments, `format` throws, and the existing catch logs that exception instead of the message. That still happens at the same point, before `strMsg` is assigned. `tag` is still set to "SYStat" only when formatting succeeds.

A test should check that a report built by `ReportBuilder` carries whatever value is set on the renamed field under "oaid". It should also check that `NetReporter` adds "oaid" to a cached payload only when the payload has none and the field is non-empty. Further checks: a repeated `init` returns early once `initDone` is true, and a formatted log with mismatched placeholders still takes the catch path.